Screens and views reach the server-request helper in an inconsistent way. The application object should own a single request helper, created once at startup, and every screen should use that one shared instance. This keeps network access in one predictable place.

In FollowView the refresh reads the token from the app every time. With a token it asks for the followed news list. Without one, it shows the no-data text when there are no stored wx_ids, and otherwise asks for the visitor list. Both requests go through activity.getApp().getApi(). That branching stays as it is; only the accessor changes. I'm giving App a ServerApi field built in onCreate, next to Gson and the DbManager, and a getHttpApi() accessor. The alternative is to keep relying on getApi(), but a field created once at startup makes the single shared instance explicit.

This touches every caller, not just this view. PopularView, FollowActivity, PersonalInfoActivity and ThemeSiteActivity go through getApp(). CollectionActivity and FeedbackActivity go through getDataManager(), and I still need to check that it returns something exposing the new accessor. I'll search for remaining getApi() callers before deciding whether it can go. The field is set in onCreate, so views built afterwards won't see it as null. A test should show that both FollowView branches still reach the same endpoints through the shared instance.